Our code carries redundant casts and unused imports that clutter the code and trigger compiler and IDE warnings. In the form class proxy, the manager fetched for an app is cast to a type it already has. That noise should go without changing behaviour, including the documented NullPointerException for an unknown app.

In getAllFormClassList, the code looks up the manager for the given app in this.factory.getManagerMap(), casts it to ExpressionTempManager, and calls getAllExpressionTempList. The map is probably already declared with ExpressionTempManager as its value type, since dropping the cast must still compile. That makes the cast noise, and the ExpressionTempManager import exists only to support it. I remove both and call getAllExpressionTempList directly on the map lookup. I keep the explicit ExpressionTempBean cast inside the loop, because expressionTempBeanList is a raw List.

The cleanup belongs with related work elsewhere: redundant casts, unused locals, a duplicate classTypes entry and a duplicated SuppressWarnings value. The app-lookup behaviour must stay the same. A missing app still returns null from get, and the method call on it still throws NullPointerException, as the method's doc comment says. A test should pin that down, and also that a known app still yields one FormClassBean per expression template.